The machine-token refresh interceptor is written against types and calls with unclear names (`Ie.r_2`, `r_2.a_2`, `chain.a(...)`, `responseCall.a()`) instead of OkHttp's `Interceptor` API and Retrofit's response body accessor. That makes it hard to read and tied to those odd names. It should implement the standard OkHttp interceptor contract, matching the other network interceptors, and keep its current behaviour.

Right now `RefreshMachineTokenInterceptor` extends `r_2` and overrides `intercept(chain: r_2.a_2)`. It forwards requests with `chain.a(...)` and reads the token DTO with `responseCall.a()`. The logic itself is fine. It tags the thread for `TrafficStats` and refreshes the machine token under `runBlocking` when needed. It then replaces the Authorization header with "Bearer" plus the stored API token. If anything throws, it proceeds with the original request. The only problem is that these names are unclear and stand where OkHttp's and Retrofit's public API belong. I plan to keep the logic as it is and retarget it to `okhttp3.Interceptor`, `Interceptor.Chain` and `proceed`, and use `body()` on the synchronous Retrofit response. Wrapping or aliasing the old names would only hide the problem.

`body()` is nullable, so the existing `?.let` still guards `setMachineToken` when the refresh returns no body. I'm applying the same move to `QueryParametersInterceptor`, `UnauthorisedInteceptor` and `ApproovInterceptorForGetAds` so every interceptor shares one contract. Where these are registered on the client builder probably still needs a look. A test with a fake Chain should check three things: the outgoing request carries the rebuilt Authorization header, `proceed` is called exactly once, and the exception path forwards the original request. It should also check that a null body leaves the stored machine token untouched.